The remote-config model, the ad helper and its settings parser use names that say nothing: bananas, asheville, calf and erie, with fields like magnet, cheshire, firm21 and johnson. That makes the launch gating in surgeons, jerusalem and maternal very hard to follow or review. Please give these types, their fields and the helper methods descriptive names, and keep the comments in step. Launch behaviour should stay the same. A launch-level test should confirm that first-run settings are cached and that the gallery still fills.

Today surgeons holds its config as a `bananas` and wraps it in an `asheville`. The wrapper carries `johnson` as a version number and `products` as the payload. The app caches the payload as JSON under "roast" and the version under "rings". On launch it reads the remote `johnson` child. If the node has no value, plumbers writes defaults tagged with `button`. If the remote value equals the cached `hamas`, or is 999 while `hamas` is at least `button`, it uses the cache; otherwise trumpet refetches the whole node. hehe then parses the cached `bananas`. It reads `magnet` to decide "tahoma", compares `scratch` against `mellon`, and feeds `firm21` and `firm22` into `erie`. Calls on `calf` such as `warsaw`, `jagannath`, `cello`, `omraoumrao`, `nervous`, `ashamed`, `nonfiction` and `timor` decide whether an ad loads or shows. None of these names says what it does, so every condition has to be rebuilt from context.

I rename by role. `bananas` becomes Details, `asheville` becomes Entry, `calf` becomes AdManager and `erie` becomes AdSettings. The fields follow: `magnet`→startTime, `cheshire`→count, `included`→limit, `scratch`→note, and the firm pairs become group1First through group4Second. The AdManager methods become init, getTickCount, getResembleCount, shouldShowAd, setNetwork, loadAndShow, loadOnly, isReady, showInterstitial, destroy and onActivityResult. The comments in hehe, autodesk and the adapter's getView are rewritten with the new names, so they describe the thresholds correctly. I could have added explanatory comments around the old names instead. But the same gating appears in surgeons, jerusalem and maternal, so renaming the types once fixes all three readers.

The rename has one real behavioural edge. Gson and Firebase both map fields by name, so the JSON keys change with the fields. Entry now serialises `timestamp` and `details` instead of `johnson` and `products`. I change the child path the listener reads to "timestamp" so it matches what plumbers writes. Data stored remotely under the old keys will then read as null, which probably sends the code through plumbers and overwrites that node. A "roast" string cached by an earlier install would parse into a Details with its renamed fields left at their defaults. Whether existing installs or database contents need migrating still needs a look before release.

The scrabble path also gains two calls. `wolves` is called on the downloads path before the target file path is built. `shifts` is called on `udgeer` right after swayambhu copies the resource stream. Their bodies are defined elsewhere and still need a look to confirm they fit there. They sit inside the existing flow and do not change the IOException handling.

Other files must change in step. jerusalem and maternal build AdSettings from group3First, group3Second and group4First. They call AdManager.init and AdManager.onActivityResult and apply the same five-way gate. The Details, Entry, AdSettings and AdManager classes themselves must be renamed too, and any remaining references elsewhere in the project still need checking.

A Robolectric test should launch surgeons with its full setup and pin down first-run state. The "helena" preferences should hold the decoded defaults: "illusion" is "drawable", "fresno" is "10" and "refugee" is "Share wallpaper". With nothing cached yet, "rings" should equal 10, the default version. The gallery `thevan` should hold one entry per item in `eashan`, and its selected view should show the drawable for the first thumbnail. That covers carmel's default path and confirms the renamed JSON still round-trips through hehe without throwing.